In the start-screen tests, the launched start activity stays alive after it opens its next screen. On a device that screen clears the task, so the start and its view model's routing end there. The tests should end the start activity too, so they match real behaviour.

In LinkStartJobTest, the start helper resolves the target activity, builds it with Robolectric, runs setup(), and keeps only the activity from get(). It then idles the main looper for up to 500 rounds, sleeping between rounds. When the shadow reports a started activity, it returns that intent. Nothing ever tears the start activity down. On a device the next screen is launched with FLAG_ACTIVITY_CLEAR_TASK, which finishes the start, and the view model's routing probably stops with it. In the test that routing can keep running after the helper returns, and it may leak into later assertions or later tests.

I'll keep the ActivityController from setup() instead of discarding it. Once a started activity is found, I'll run pause().stop().destroy() on it before returning the intent, and leave a short comment saying why. Simply calling finish() is not enough, because the test needs the full lifecycle so onCleared runs. The no-screen path still throws AssertionError as it does now.